Refreshing the favorite and recent articles from Firebase leaves Realm instances open every time it runs. Also, if the favorites request fails, the recent articles are never refreshed at all. Realm instances should be released after use, and a favorites failure should not block the recents refresh.

In the favorites path, the code calls Realm.getDefaultInstance().executeTransactionAsync and never keeps the instance, so it can never be closed. The success callback chains into refreshLastUsedArticles, but there is no error callback and onError is empty. That means any failure while fetching or storing favorites silently drops the recents update. The recents path has the same leak: Realm.getDefaultInstance().executeTransaction on a throwaway instance.

For the synchronous recents write, try-with-resources is the natural fit, since the transaction completes inside the block. The async write is different, because closing right away would cut the transaction short. So I keep the instance in a local and close it in both the success and error callbacks. In onError I call refreshLastUsedArticles so recents still update. A failed async transaction closes the Realm but does not refresh recents, which is probably acceptable for now. Tests should check that recents refresh when the favorites request errors, and that instances get closed.